The Cookie class stores a long value under the name maxAge, but the FTP code uses that field to carry a file's size. Reading entry.getMaxAge() to get byte counts is misleading and error-prone. The field and its accessors should be named for what they actually hold.

Right now, in FtpClient, a directory entry is a Cookie. When its fields are passed to a callback, slot 2 is filled from getMaxAge(). In the progress callback, the total is also taken from getMaxAge() and sent next to transferredBytes. WDAPIFtp does the same when it reports a file's size and starts a transfer. So the maxAge field really holds a byte size. Anyone reading these call sites would think it is a cookie lifetime. I'm renaming the field to size, the getter to getSize and the setter to setSize, with the constructor parameter changed to match. I'm not adding a separate size field next to maxAge, because that would leave two fields and make the meaning harder to follow.

This is a pure rename, so behaviour should not change. setSize still parses a string into a long and has the same NumberFormatException handling. Every caller has to change in the same step: FtpClient, WDAPIFtp, both cookie parsers and NetscapeCookieParserTest. The NetscapeCookieParser still passes sTime into the setter, and that is probably worth a look later. The existing test description string should give the same output after the rename.